Pressing Delete in the document view only deletes the notes selected in the note editor. Selected devices and tracks in the document's selection cannot be deleted with the Delete action at all. The only way to remove them is Cut, which also overwrites the clipboard and records the undo step as "Cut Track". Delete should remove whatever is selected. That means the selected notes when the note editor has focus, and otherwise the selected devices and tracks, each as an undoable step named as a deletion.

Right now `deleteAction` is bound straight to `deleteSelectedNotes`, so it ignores the document's selection entirely. `cutSelection` holds the only code that walks `document.getSelectionList()`. It copies the selection into a list, then takes devices out of their chains and tracks out of their parent `TypedTreeGroup` through `project.execute` with a `CommandHolder`. That logic is what Delete should run when no notes are in play, but it lives inside cut and carries cut's naming.

I'll lift the removal part out of `cutSelection` into a method of its own that Delete binds to. `cutSelection` then becomes copy followed by that method, so cut and delete can't drift apart. The new method checks `getFocusedNoteEditor()` first. If a note editor has focus it calls `deleteSelectedNotes` and returns, which keeps the current behaviour when the user is editing notes. Otherwise it falls through to removing devices and tracks.

One side effect is that cut in a focused note editor would now delete the notes. Whether `copySelection` copies notes in that case needs a look. The undo label changes from "Cut Track" to "Delete Track" because the same command now serves both actions. The device branch probably has a similar label that I should check. Tests should pin down three things. Delete with the note editor focused removes only the notes. Delete without that focus removes the selected tracks and devices, each undoable. Cut still fills the clipboard. Copying the selection into a list first keeps the iteration stable while the selection changes.